The button option renderer is hard to maintain. Its colours, text style and font weight point at single-letter or letter-and-digit names on the palette and typography providers, so nobody can tell which colour a PRIMARY, SECONDARY or TERTIARY button uses for background, border or text. Its PendingMessage import also points at an outdated package. Other button and label composables are being moved to readable, role-based names. This one should follow, so that theming and review are possible, while keeping each variant's colours, 11-size bold label and click behaviour as they are.

Right now `ButtonOption.render` takes its default `borderColor` from `colorPaletteProvider.current.g1` and its default `backgroundColor` from `E0`. The PRIMARY border comes from `l1` and the SECONDARY border and text from `X0`, and SECONDARY and TERTIARY both fill with `l1`. The label uses a typography entry called `d` with weight `b0_2.G`, and the `i2.b0_2` import exists only for that. None of these names tell me what role a colour plays. That is the real problem. The branching itself is fine: only TERTIARY borders honour the caller's `borderColor`, and PRIMARY and TERTIARY reuse `borderColor` as their text colour. I want to keep that structure and its comments unchanged.

The palette now exposes roles, and several roles share one underlying value. I'll map each use to the role that describes it. The default border, which is also the PRIMARY text colour, becomes `buttonText`. The default fill becomes `accent`, and the outlined fills and the PRIMARY border become `buttonOutlined`. The SECONDARY border and text become `textPrimary`. The label style becomes `h4` with `FontWeight.Bold`. That matches the sibling label composables, which already move `d` to `h4` and `b0_2.G` to `FontWeight.Bold` at size 11. I could pick whichever role happens to resolve to the same value, but I won't. Roles share values, so choosing by value would keep the code as unreadable as it is now. Choosing by meaning lets a future theme split them apart cleanly.

There are two edge cases. First, `buttonText` as the default border means a PRIMARY button's text tracks the same role the sibling label uses. I still need to confirm that each role I pick resolves to the same value the old name did, in both light and dark palettes, or the change becomes a visual one. Second, the `PendingMessage` import moves from `message` to `messages`. I need to check that the class really lives there now and that callers passing `onClick` use the same type.

A test should render each of the three variants with default arguments under both light and dark palettes. It should check the background, border and text colours against the expected role values, confirm that a custom `borderColor` affects only the TERTIARY border and the PRIMARY and TERTIARY text, and confirm that the label is bold at `fontSizeOf(11)`.